The injected analytics field in the events list fragment is still called `firebaseAnalyticsHelper`, but its type is the generic `AnalyticsTracker`. The name misleads readers into thinking it is Firebase-specific. It should match its type, consistently with the sibling fragments that inject the same tracker.

Today `EventsFragment` injects an `AnalyticsTracker` into a field named `firebaseAnalyticsHelper`. In `onResume` it null-checks that field, reports the field name through `j_2.m` when it is null, and otherwise logs the "eventos-listado" screen via `AnalyticsTracker.trackWithDefaults`. The name is a leftover: nothing in this fragment depends on Firebase, so I'm renaming the field to `analyticsTracker`. I'll do the same in `EventDetailFragment` and `ScheduleListener`, so the three fragments stay uniform.

The uninitialized-property message string has to change with the field, or the error would name a field that no longer exists. Behaviour otherwise stays the same: the same screen name and the same arguments to `trackWithDefaults`. The `@Inject` field is probably populated by the DI graph, so I still need to check any generated injector or member-injection code that refers to the old name before building. A test should confirm that the field gets injected and that resuming still logs "eventos-listado".